The hub screen's view model is named ChannelListContext. That name hides that it is the hub's view model and makes the home code harder to follow. Rename it to HubViewModel everywhere it is referenced, including the App view model factory mapping, with no change in behaviour.

Today App's default view model factory maps ChannelListContext::class to index 1 in the ProviderFactory lookup. ProviderFactory builds that class at index 1 from the parent component's API service and a ChannelResolver. The same type is also the context parameter of the loaders and jobs in app.home, such as channelLoader, configLoader and signOutJob, and it is held by StateCollectorSink, PlaybackLambda, RefreshCoroutine, HomeSyncAction and CallbackAction. I could add a typealias and leave the class alone, but that keeps the confusing name alive in every signature, so a full rename is cleaner.

In App I only swap the import and the when branch. The index must stay 1 so it still matches ProviderFactory's case. The PlayerNavComposable hiltViewModel call scoped to the shell entry also needs the new type, or it would stop sharing the shell's instance. Other files probably reference the type too and still need a look. A test should check that the factory still resolves HubViewModel to index 1 and builds it without error.